The generated binding for the registration screen no longer matches its abstract base class. The base binding now exposes its included views as signUpDisclaimerCheckbox, tosCheckbox, privacyCheckbox and header. The implementation still refers to marketingCheckbox, termsCheckbox, optInCheckbox and layoutHeader, and it calls the old variable setters on the included header and checkbox layouts. As a result the module will not compile. The implementation needs to be brought in line so the register screen builds and behaves as before: two-way marketing opt-in, terms visibility, privacy click handling and a visible back arrow.

Right now FragmentRegisterBindingImpl refers to four nested bindings through fields named marketingCheckbox, termsCheckbox, optInCheckbox and layoutHeader. It touches them in the constructor through setContainedBinding, in hasPendingBindings, invalidateAll and setLifecycleOwner, and throughout executeBindings. The abstract FragmentRegisterBinding has renamed those public final fields to signUpDisclaimerCheckbox, tosCheckbox, privacyCheckbox and header. Every one of these references in the Impl is now a dangling symbol. The inverse-binding listener is affected too, because it reads marketingCheckbox.getChecked() to write back into viewModel.marketingOptInSeen.

The mapping is one-to-one. marketing becomes signUpDisclaimerCheckbox, terms becomes tosCheckbox, opt-in becomes privacyCheckbox, and layoutHeader becomes header. The static include table still places the three checkbox includes at indices 9, 10 and 11 inside view 4 and the header at 12, and the constructor still casts them in that order. Only the names change, not the wiring. I'll update the comment above sIncludes so it names the new fields in the same order, and likewise the comments near the two-way block and the profilingConsent/isOptInChecked block.

Two calls need more than a rename. executeBindings calls layoutHeader.setShowBack(Boolean.TRUE) and optInCheckbox.setOnClick(viewModelOptInClickListener). The variables on the included layouts are probably now backVisible and listener, so the calls become header.setBackVisible and privacyCheckbox.setListener. I still need to confirm that RegisterLayoutHeaderBinding and CheckboxBinding actually expose those setters with compatible parameter types. If they don't, the compile error just moves rather than going away.

I'm deliberately keeping the private change handlers as they are: onChangeMarketingCheckbox, onChangeTermsCheckbox, onChangeLayoutHeader and onChangeOptInCheckbox. Their dirty bits (0x4, 0x100, 0x200, 0x1) stay the same, and they are probably dispatched from onFieldChange by local field id. Renaming them would ripple into that switch for no functional gain, so I'll only rename their parameters to match the new fields. The same goes for mOldPropsMarketingCheckboxSeen and mboundView1androidCheckedAttrChanged. They are internal state for the inverse listener, and their meaning hasn't changed. The dirty masks (0x2440 for the marketing checkbox, 0x2402 for tos, 0x3400 for privacy, 0x2400 for the visibility/header/listener group, 0x2000 for a full rebind) stay untouched, so rebind behaviour should be identical.

The wider change also touches FragmentRegisterCodeBindingImpl (registerLayoutHeader to layoutHeader, viewModel to mViewModel, and renamed text views) and the session summary binding. Those are separate files. The main thing to check outside this file is any fragment or test code that reads the old public field names off FragmentRegisterBinding, for example a fragment reaching into binding.marketingCheckbox or binding.layoutHeader. Those callers need the new names too. registerDescription also became subtitleTxt in the base class, so a quick search for that is worthwhile, although this Impl doesn't seem to set a tag on it in the parts I'm editing.

For testing, compilation is the first gate. Behaviourally, a test should pin down four things. Toggling signUpDisclaimerCheckbox updates viewModel.marketingOptInSeen, and changing marketingOptInSeen updates the checkbox, so the two-way path still runs through the renamed field. The header shows its back button after the first full rebind. Clicking privacyCheckbox invokes the view model's opt-in click listener. tosCheckbox's root visibility follows viewModelTermsCheckboxVisibility, and its checked state follows profilingConsent. Finally, setLifecycleOwner should reach all four nested bindings so their LiveData observers stay active.